The message list screen keeps its data in a field called `mVideoListBeans`, even though it holds `MessageBean` items and has nothing to do with videos. Someone reading the refresh, load-more and item-click code has to stop and ask whether there is a second, video-related list somewhere. That makes the screen harder to maintain and easier to break when the paging logic is touched. The field should have a name that says it is the list of messages behind the adapter. Nothing about how the screen loads, pages, marks messages read or opens them should change.

The activity keeps one list, `mVideoListBeans`, and builds `MessageListAdapter` on it. The item-click listener indexes that list by the adapter position, marks the bean read, writes it back with `set`, and calls `notifyItemChanged`. The load callback clears and refills it when `currentPage` is 1. It appends to it on later pages, and clears it and shows `mEmptyView` when the first page comes back empty. The list itself works as intended. Only its name is wrong, and it reads like something carried over from a video list screen. The click comment makes it worse by saying the position indexes "mVideoListBeans", which sounds like a different data source from the messages being shown.

I'll rename the field to `mMessageBeans`. It matches the element type and reads naturally next to `messageBean` and `messageBeans` in the same methods. I'll keep it a plain rename of the existing field. I won't switch the click handler to pull the item from the adapter instead of the list, tempting as that is. That would be a behaviour change mixed into a naming fix, and the adapter is constructed on this same list anyway. I'll also leave the paging checks exactly as they are, including `messageBeans.size() % 20 != 0`, the no-more-data calls and the empty-view handling, since none of that is in scope.

The rename has to reach every use in the file, or it won't compile. That means the declaration, the adapter constructor, the `get` and `set` in the click listener, the `clear` and `addAll` on refresh, the `addAll` on load more, and the `clear` in the empty first-page branch. The comment in the click listener names the field, so it needs the new name too, or it will keep pointing at something that no longer exists. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name to catch stray comments or anything reflective.

The one risk in a rename like this is accidentally pointing some call site at a different list, for example one that isn't the adapter's backing list. That would make `notifyDataSetChanged` and `notifyItemChanged` refresh views against stale data. If every use stays on the single field the adapter was constructed with, the existing invariant holds: the click position and the adapter's data come from the same list.

Behaviour should be identical, so any test should pin down what exists now. A refresh with a non-empty page replaces the contents. A later page appends. An empty first page clears the list and shows the empty view. Clicking an item marks that same item read and refreshes only its row. A successful build plus a manual pass through refresh, load more and a click should be enough to confirm the rename changed nothing.